When a user is on the space module tutorial and the booking screen loads no seat configurations, the tutorial tooltip still appears and the list is shifted to make room for it. Show the tooltip only when there is at least one configuration it can point at.

After creating the BookSpaceAdapter with seatConfigurations and attaching it to bookingsList, the code reads the selected tutorial from userPrefs. It shows the tooltip whenever that tutorial is non-null, isSelected is true, and selectedModuleId equals MODULE_SPACE. It then pulls the list's MarginLayoutParams and moves the list down to make room. None of this checks whether any configurations arrived. With an empty list, the user gets a tooltip with nothing under it and a list pushed down for no reason.

The smallest fix is to add !seatConfigurations.isEmpty() as the first test in the existing condition. That one check skips both the tooltip and the margin shift together, so there is no need to undo a margin later. I'll update the comment to match. This probably only helps if seatConfigurations is never null at this point, because the adapter is built from it just before; that still needs a look. A test should check that an empty configuration list with the space tutorial selected shows no tooltip and leaves the margins unchanged. It should also check that a non-empty list still shows the tooltip.